The helper callables and consumers that run work for the repository (emoji stream loading, gift handling, song preloading, local file saving) are bound to the concrete DataRepository type. That ties them to one implementation. They should accept the general repository abstraction so any repository subclass can use them.

Today EmojiInfoStreamLoader keeps a `this$0` field typed as DataRepository and takes one in its constructor. In `call()` it copies that into a local, null-checks it with Intrinsics, and then opens either the recent-emoji cache file or another stream depending on `$useLocal`. The loader does nothing with the repository beyond that null check. So the concrete type buys nothing and only stops other repositories from reusing it.

I'm widening the field, the constructor parameter and the local to AbstractRepository. This fits the same retyping in GiftSoundConsumer, PreloadUnshelveSongTask, SaveLocalFilesAction, SwitchConsumer and ScopedStorageMigrator. Casting at call sites instead would spread the coupling further. The `call()` logic and the FileNotFoundException contract stay as they are. I still need to check that every place constructing the loader passes something typed as AbstractRepository, and that AbstractRepository is importable from this package. A test should check that both `$useLocal` branches return the same streams as before and that a null repository still fails the check.